Only the calendar tests can search a screen's view tree for the first view of a given type. Screens outside the calendar that have a place field also need tests that pick a place through the place picker. These tests need that same lookup, and the place-picking steps should be shared instead of repeated in each test.

Today CalendarTestBase, which extends AppTestBase, holds a static generic helper, first. It walks a view and, recursively, the children of any ViewGroup, and returns the first view that is an instance of the requested type, or null. Other screens now need to drive the place picker in tests. Doing that means finding the picker's EditText and Button inside its decor view, which is exactly what first does. So the helper belongs in AppTestBase, where every screen test can reach it. Copying it would leave two versions to keep in sync.

I am moving first into AppTestBase unchanged, with the same signature and protected static visibility, and deleting it from CalendarTestBase. The ViewGroup import there becomes unused, so it goes too. Calendar tests that call first should still resolve it through inheritance, but I should check that nothing refers to it as CalendarTestBase.first. Next to it I am adding pickPlace. It clicks the place input, starts the picker from the recorded intent, types the name, clicks the first button, hands the result back to the screen and then settles. A test should pick a place by name on a screen and check that the field shows it.